The alert code reaches Kotlin's function and coroutine types only through short, opaque names such as V2.l_2 with its method f, and V2.p_2 and O2.h_2 with methods e, g and j. These names say nothing about what the objects are, which makes the alert logic hard to read and maintain. The alert sources and mappers should use the standard Kotlin interface names, and their behaviour must stay exactly the same.

In this file, AlertSources touches the function type in two places. In the summary branch, the first line of the normalized text is built by calling lines.b.f on the first element of the line sequence. In the RHMZ block parsing, the AlertFunction mapper is cast to V2.l_2 before it goes into the c3.e_2 mapping sequence. Elsewhere the mappers (AlertFunction, TextMapper, FunctionAdapter) are being moved to implement Function1 with invoke, and the coroutine classes to SuspendLambda and Function2. Once that is done, f and V2.l_2 no longer match what those classes declare. So this file has to call invoke and cast to Function1, and it needs the kotlin.jvm.functions.Function1 import.

I am keeping c3.e_2, c3.h_2.D and the other helper names as they are. Renaming them is a larger job that this task does not need. The logic itself does not change: an empty iterator still gives a null firstLine, and that still skips the trim. The cast only changes the declared type, and AlertFunction still does the mapping. I should still check that the type of the lines.b field in c3.e_2 is now Function1, or the call to invoke will not compile. A test should confirm that the summary is still the trimmed first line, and that the RHMZ block texts come out the same as before.